The shared result observer no longer fits the video browse screen. Its branch for that screen is meant to consume the paging adapter's load-state stream, but the observer is not a collector that stream accepts. It also expects state and binding types that don't match what the video fragment actually exposes.

The goal is for the video screen to behave correctly again:
- While the first page loads, show the shimmer and hide the list and empty view.
- On success, show the list, or the empty view when there are no items.
- On failure, hide the list and show a small snackbar whose retry button retries the adapter.

Today ResultObserver implements an interface named Callback through invoke(Object, Continuation2) and returns a UnitValue instance from every branch. It is unclear what these types are, and they do not line up with the coroutine types the rest of the project uses. Branch 4 is the video screen's branch. It casts the event to ChangeEvent and reads a state field. It then classifies that field as HeaderItem, ErrorViewState or ContentViewState. It reaches into the binding through emptyView.root, listContainer.recyclerView and shimmer, and toggles visibility through ViewUtils. The Objects import is also an odd j$ variant rather than java.util.Objects.

The underlying need is that the video list is a paging list. Elsewhere in the project, FullscreenFragment2 collects mAdapter.loadStateFlow and tests loadState.refresh against LoadState.Loading. That shows the stream carries CombinedLoadStates. So the observer has to be something collect() accepts, meaning kotlinx FlowCollector<Object> with emit(Object, Continuation<? super Unit>), returning Unit.INSTANCE. Keeping the mode switch and a single Object-typed collector lets the other screens keep sharing this class. I would rather not write a separate Kotlin collector per screen, because every other branch relies on the same mode dispatch.

Inside branch 4 I map the three states onto the refresh LoadState:
- Loading becomes the shimmer state.
- Error becomes the failure state.
- NotLoading becomes the content state.

The binding becomes FragmentVideoBinding, read through fragment.getBinding(). Its real views are layoutEmpty.getRoot(), contentMain.list and shimmerBrowse. The show/hide helpers are the Kotlin extension functions, called statically through ExtensionsKtKt. The error text comes from new ResponseHandler().handleException(error).getMessage(), replacing ErrorMapper.

For the snackbar, the existing ActionClickListener is constructed with a mode of 8, and it is unclear what that mode does. A small lambda that dismisses the snackbar and calls fragment.getAdapter().retry() says exactly what retry means for a paging adapter. It also keeps the behaviour next to the code that builds the snackbar.

Edge cases:
- Only the refresh state drives the UI, so append or prepend errors won't touch the list or raise a snackbar. That matches what FullscreenFragment2 does with refresh.
- In the NotLoading state the empty view depends on getAdapter().getItemCount() being greater than zero. A successful refresh with no items therefore shows the empty view, and the list is still set visible.
- The error message is read before the try block, but length() runs inside it. A null message would therefore throw there and be swallowed, along with any requireActivity failure on a detached fragment.
- The anchor to R.id.bottom_nav and the 11sp text sizes stay as they are.

Beyond branch 4, the other branches now return Unit rather than UnitValue, so each still needs a look to confirm it compiles against the new signature. Kotlin call sites that passed this observer to the old Callback API probably need to pass it to collect instead.

A test should feed CombinedLoadStates with refresh set to Loading, Error and NotLoading, and check the outcomes:
- Loading hides the list and empty view and shows the shimmer.
- Error hides the list and shimmer and raises a snackbar whose action dismisses it and calls retry on the adapter.
- NotLoading shows the list, and shows the empty view only when the adapter has zero items.

It should also check that emit always returns Unit.INSTANCE.